The editor's data manager is called under several names for the same operations. The timeline controller talks about "main" and "ending" data and a "flat paste info" insert, while other editor components use "media info", "clip", "clip info" or "decoration" for the same items. The names do not match each other or the fields they touch, so callers are hard to read and easy to get wrong. Every editor component should use one consistent set of data-manager names for primary and secondary data, media items and paste items, with editing behaviour unchanged.

In the timeline controller, ending mode drives much of the data-manager access. `startEndingMode`, finishing an ending, and abandoning it all call `clearEndingData`. `mergeEndingMedia` reads `getEndingData` and `getMainData` and pushes each decoration through `addFlatPasteInfo(0, …)`. `dropInvalidMedia` reads `getMainData`. When `fillMainVideoTrack` fails, the cleanup branch calls `clearEndingData` for a story timeline and `clearMainData` otherwise. The manager (probably the `EditorController`, which holds `primaryData` and `secondaryData` and already has `clearSecondaryData`) describes the same storage as primary and secondary. Other components reach media items through `getMediaInfo`, `getClip` or `getClipInfo`, and paste items through `getDecoration`, `insertDecoration` or `deleteDecoration`. These are several vocabularies for one store.

I want one vocabulary, chosen to match the manager's own fields. Ending and main data become secondary and primary data, media access becomes `getMediaItem`, `insertMediaItem` and `removeMediaItemAt`, and paste access becomes `getPasteItem`, `insertPasteItem` and `removePasteItem`. I could keep the old names as thin aliases, but that would leave the same confusion. So I am moving every caller over. The manager has no primary-side clear yet, so I am adding `clearPrimaryData` next to `clearSecondaryData`. The failure branch in timeline creation needs it.

Behaviour must not drift. The failure branch still clears secondary data when `story` is true and primary data otherwise. The merge still inserts each decoration at index 0, so the front-of-list ordering described in the comment holds. `mergeEndingMedia` still returns early when either data set is null. `dropInvalidMedia` still returns early when the primary data or its media list is null. The clip editor, sticker editor, mask controller and package effect applier need the same renames, and any remaining callers of the old names still need a look so nothing keeps compiling against a stale method.

A test should check three things. After a failed `fillMainVideoTrack`, only the matching data set is emptied. `mergeEndingMedia` places ending decorations at the front of the primary paste list. Leaving ending mode, whether by merge or by abandon, empties secondary data and leaves primary data intact.